On the sign-in page, the verification-code input only appears on a fixed set of tabs (phone, email, reset). Any other tab that signs in with a code shows no code field, so users cannot finish. Every tab except password login should show it.

Right now `AuthPage` renders `CodeField` only when `current` is `AuthTab.Phone`, `AuthTab.Email` or `AuthTab.Reset`. Any other `AuthTab` value gets the account field but no code input. The `else -> 1` branch in the `keyboardType` mapping suggests more tabs exist than those named. The real rule is simpler: only `AuthTab.Password` works without a code. Adding one more tab to the whitelist would fix today's case but break again with the next code-based tab. So I'll flip the condition to `current != AuthTab.Password`.

Some things stay tied to specific tabs and still need a look. The reset flag passed to `VerifyCodeAction` is still true only for `Reset`. The account hint falls back to `auth_tab_phone` for every non-email tab. `channel` has to resolve to something sensible for any new tab. The submit path in the view model probably also needs to read the code for that tab. A test should check, for every `AuthTab` value, that the code field appears exactly when the tab is not `Password`.